The lock settings screen for the private videos still reads and writes lock style, passwords and lock timing through the video library's own preference and lock manager classes. The rest of the lock flow now keeps these values in an app-owned store under the app's own lock package. Because of this, a style or timing chosen on this screen may not be what the verify and set-up screens see. The screen should read and write that same store, so that switching between pattern and number lock, or between locking immediately and later, shows up everywhere.

Today the settings screen gets everything from `VideoPreferences.getInstance()`. `refreshLockOptions` selects the pattern or number icon from `isPatternLock()`. It marks "lock later" when `getLockMode() == 1` and "lock immediately" for any other value. The click handler switches the style at once if the target password already exists. If the target password is empty, it opens `LockSettingActivity` with mode 3 for pattern or 2 for number under request 2002. The timing rows call `setLockMode(0)` or `setLockMode(1)`. It also imports `LockManager` from the video library's manager package.

The trouble is that this screen keeps its own copy of the lock state. The new `settings.AppSettingsHelper` holds the style, both passwords, the question and answer, and the lock time in a "video_lock" preferences file, and the lock tests already set and read passwords through it. If this screen keeps talking to `VideoPreferences`, a user can pick number lock here while the verify screen probably still asks for a pattern. So I point the screen at `AppSettingsHelper` and at `lock.LockManager`. I keep the screen's logic as it is and only change which object it talks to.

The helper names the timing value `getLockTime`/`setLockTime` rather than lock mode. Its values are 0 for immediately and 1 for later, which match what this screen already writes, so the `== 1` check and the two setters map across directly. The helper also offers `isPatternMode`/`setPatternMode` as aliases. I use `isPatternLock`/`setPatternLock` so the calls read the same as before. The defaults may differ now: the helper returns true for pattern lock and 0 for lock time when nothing is stored. Whether `VideoPreferences` used the same defaults still needs a look, since a fresh install will show pattern selected and "immediately" selected. The empty-password path still depends on `TextUtils.isEmpty`, which covers the helper returning null for a missing key. Removing a password through the helper's null handling also leads back to the set-up screen.

Other callers of `VideoPreferences` and the old `LockManager`, such as the verify, set-up and question screens, probably need the same switch, or the stores drift apart again. A test should pin a few things down. With a number password stored and pattern active, tapping the number style makes `isPatternLock()` false and selects the number icon. With no pattern password, tapping the pattern style starts `LockSettingActivity` for request 2002 and leaves the style unchanged. Tapping "lock later" makes `getLockTime()` return 1 and selects only the later icon.